The add-card form screens no longer build against the design system's current input and popup components. The input field and suggestions popup now take different parameter names, and focus changes arrive as a plain Boolean rather than the old field-state type. The address suggestion model has also moved to a new package. The billing address section with its suggestion popup needs to compile and behave as before: focus is reported upward, and the popup shows only while the view-state flag is set.

Today FormSectionItem imports AddressSuggestion from app.addcard.model and types its focus callback as (TextFieldState) -> Unit. It calls SparkInputField with labelText, inputFieldText, hint, isSingleLine, trailingIcon and onInputChanged, and it calls SuggestionsPopup with onDismiss. The sibling composables in this form, such as the card number, first and third text fields and the company search, are moving to label, value, placeholder, singleLine, iconRes and onValueChanged. On the popup they use onDismissRequest, and their focus callbacks become (Boolean) -> Unit. This file has to match, or it is the one that breaks the build.

I could wrap a Boolean back into a TextFieldState locally to keep the constructor signature. But the other sections pass a Boolean straight through, and the state layer probably only needs "focused or not" to decide when suggestions appear. So I change onCompanyNameFocusChanged to take a Boolean and drop the TextFieldState import. That means whoever constructs FormSectionItem, probably the form screen or its view model wiring, has to change its lambda too, and I still need to look at those call sites. The AddressSuggestion import moves to suggestions, matching FormSectionContent.

The behaviour should stay the same. The field never opens the popup itself, and the popup is composed only while state.addressSuggestionsVisible is true. Dismissal still routes to onDismissSuggestions. A UI test should pin down three things. Focus gain and loss each reach the callback as true or false. Typing reaches onCompanyNameChanged. The popup appears and disappears strictly with the flag, with a dismiss request calling the handler.